The premium info screen still uses the old reactive and preference APIs that the rest of the app is moving off. It imports Flowable and CompositeDisposable from the old locations and subscribes through a hand-built CallbackObserver. It reads preferences through AppPreferences.Companion.openPreferences and reaches into use-case event fields directly. The screen should compile against RxJava 3 and the current preference and use-case accessors, in line with the password and invite settings screens. Showing the premium contract status must behave exactly as before.

Right now the activity gets a Flowable from EventTypeUtils.toStateSource(loadLatestPremiumContractStatusUseCase) and narrows it with ofType(UseCase.UseCaseEvent.class). It then wraps a private handleLatestContent reference in a CallbackObserver, together with Functions.ON_ERROR_MISSING and EmptyAction.INSTANCE. It subscribes that observer and adds it to compositeDisposable by hand. handleLatestContent reacts only to SuccessEvent and reads eventBody.result and response.contractStatus as fields. The background runnable gets its SharedPreferences from AppPreferences.Companion.openPreferences. With the migration, these imports, fields and the CallbackObserver/EmptyAction pair probably no longer line up with what the rest of the code base offers.

I'll switch the imports to io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.disposables.CompositeDisposable. I'll use the Disposable returned by subscribe(onNext, onError) and add it straight to compositeDisposable, which is the pattern SettingChangePasswordActivity now uses. The onNext callback will be the existing PremiumInfoCallback rather than a method reference. Its accept currently goes through a static PremiumInfoActivity.handleLatestContractEvent, and I'm changing it to call handleLatestContent on the target. That means handleLatestContent has to drop private and become package-private so the callback can reach it.

Inside the handler I'll move to getResult() and getContractStatus(), and use AppPreferences.getPreferences for preferences. The other event types (progress, error) must still be ignored. Errors still go to Functions.ON_ERROR_MISSING. I don't pass a completion action now, which matches the old no-op EmptyAction. It's worth checking that the raw Flowable still compiles with the two-argument subscribe.

A test should pin three things down. A SuccessEvent carrying a LoadStatusResult should drive displayPremiumStatus with its contract status. Non-success events should leave the view unchanged. Clearing compositeDisposable should stop further updates.